In the facilities list's non-zero mode, rows show whatever the inflated layout holds because the adapter never binds them, so the category title never appears. Each such row should show its category title so users can tell the rows apart.

Right now `onBindViewHolder` in `FacilitiesAdapter` only handles `SingleItemListRowHolder`. For those it truncates `categoryTitle` to 90 characters with `StringHelper.truncate`, sets up the inner grid and freezes it with `setLayoutFrozen(true)`. Holders built for the non-zero mode are left exactly as inflated, and the comment says so. Those rows therefore never get their text, and recycled views can show stale or placeholder content. The fix is an `else if` branch for `SingleItemRowHolder` that sets `tvTitle` from `facilities.get(i).categoryTitle`.

These rows have no inner grid, so I set only the title. The 90-character cap is noted as belonging to category rows, so I do not copy it here. Whether these titles need a cap probably depends on the layout, and I still need to check that. A null `categoryTitle` would just clear the view. I also update the comment. A test should bind a `SingleItemRowHolder` at several positions and check that `tvTitle` matches each item's `categoryTitle`, and that category-row binding behaves as before.